The video player screen and the code that feeds it still call their data "songs": the list of file paths and the list of durations are named as if they held audio tracks. That misleads anyone who reads or changes the Next/Previous, swipe and end-of-video logic, which all walk these lists. The names should say what the lists hold, which is videos, consistently in the player and in the screens that build and pass the lists. Playback, wrap-around order and what the player receives must not change.

Today the player keeps two fields, songPath and songDuration. In onCreate it reads "index", "songDuration" and "songpath" from the launching intent and plays songPath.get(index) straight away. The Next button, the Previous button, the completion handler and both swipe branches then step index forward or back. Going forward from the last entry, where index equals songPath.size(), wraps to 0, and going back past 0 wraps to size() - 1. After each step the code plays the path at the new index. None of that is wrong. The issue is that every one of these sites names the data as songs while the class plays video, and the list screen and its adapter use the same song-based names (songpath, songResolution, songDuration, a songname view holder field).

I want a pure rename. In the player songPath becomes videoPaths and songDuration becomes videoDurations, and I update every use: the onCreate read, the comment about the caller's contract, and the five navigation paths. In the list screen and the adapter I use the same names so the lists read the same way end to end, including videoResolutions and a videoName view holder field. The adapter's doc comment on parallel lists needs its names updated too.

One shortcut would be to rename the intent extra keys along with the fields, since "songpath" and "songDuration" carry the same old wording. I am not doing that. Those strings are a contract between whoever starts the player and the player itself. The adapter puts them and the player gets them, and changing one side without the other would give the player a null list and crash on the first get. There may be other places that start this activity with those keys; that still needs a look. Keeping the keys as they are keeps this a naming change with no runtime effect. The layout id R.id.songName also stays, because renaming it would reach into resource files.

As for edge cases, the behaviour should match exactly. The equality check against size(), the wrap to size() - 1, and the assumption that the caller sends a non-empty list with a valid index all stay the same. videoDurations is only assigned in the code I am touching and may not be read anywhere else in the player. I leave it as it is rather than fold in a cleanup.

Since nothing observable should change, a test should pin down behaviour rather than names. Launching the player with a path list and an index should play that entry. Next from the last entry should play the first, and Previous from the first should play the last. A swipe in each direction and the completion callback should follow the same order. It is also worth checking that the adapter still sends the full lists under the unchanged keys, so tapping any item still starts the player on that item.